The insurance helper no longer compiles against the reworked ad accessors. The ad data type now exposes its priority through getAdPriority, the adapter reaches its task through getAdTask, and the adn info exposes extra info through getExtraInfo. The helper still calls the old names getPriority, getTask and getExtInfo. Other classes such as the floor price filter have already moved over, so this one file blocks the build. It needs to use the current accessor names and keep its behaviour exactly as it is: the priority cutoff, cache duration lookup, off-send checks and second-round distribution.

Today the insurance helper reads ad state through three accessor names that the rest of the codebase is leaving behind. It calls getPriority on an adapter's ad data, getTask on the adapter, and getExtInfo on the adn info. The surrounding classes are moving to getAdPriority, getAdTask and getExtraInfo. The floor price filter already reads getAdPriority for its price range check and its log lines, and the repeat-ad manager now goes through getAdData instead of getAdnProduct. Once the old names stop resolving, this file will not compile. What I need is a straight rename at each call site, with no change in what the code does.

The priority check shows up twice, once in each of the two send loops that walk wrappedAdapters with an iterator. In both loops any adapter whose priority is below 100 gets logged under "Noah-Insurance" and removed. I'm switching both to getAdPriority and keeping the strict less-than and the literal 100, so the cutoff stays exactly where it is. I'm also keeping the iterator-based removal, because removing through the iterator is what avoids a concurrent modification while the loop runs.

getTask is used in five places. The activity reference check in the validity path reads getActivityRef from the task. getCacheDuration reads getSlotKey from the task twice: once for CacheUtils.getLiveExpireTime, and once for the fallback config lookup of "noah_extraL_duration_" plus the adn name, with a default of 1800 that gets multiplied by 1000. The adn off-send check and isLoseOffSend both read the SDK config through getAdContext. Each of these becomes getAdTask with the same chained call after it. A plain textual replace is tempting, but I want to look at each spot, because the project probably has other classes with their own getTask methods.

The last rename is inside the second-round distribution. There the DistributeItem is built from the placement id, a count of 1, false, the rate, and the adn info's extra info. Only the accessor changes to getExtraInfo. I'm assuming getExtraInfo returns the same type and content getExtInfo did. The item constructor presumably still takes that type, and I should confirm this before building.

I'm not adding compatibility aliases under the old names, even though that would let this file sit untouched for now. The other callers are already migrating, and keeping two names for each field invites drift. Edge cases behave the same as before. The null checks on the activity weak reference stay put. So do the early return for destroyed adapters, the expireTime greater-than-zero shortcut, and the loseoffsend default of 1 with its != 1 test. Other files that still call the old names will need the same treatment, and the compiler will list them for me.

For tests, I'd pin the behaviour rather than the names. An adapter with priority 99 should be dropped from both send loops, and one at 100 should stay. getCacheDuration should return the live expire time when it's positive, and otherwise fall back to the configured duration, or 1800 seconds, in milliseconds. isLoseOffSend should filter lost ads only when the config value isn't 1. The second-round DistributeItem should carry the adn info's extra info.